The click callback interface used by list rows and by AttachmentsAdapter is called ItemClickListener2. The name says nothing about its one method, onItemClick(id: String), and suggests a leftover second version. It should have a name that says it reports clicks by item id, used the same way across every screen, presenter, row item and test.

In SettingsLanguageActivity, the adapter gets an anonymous ItemClickListener2 whose onItemClick(id) calls choose(id). The same interface appears all over the project. AttachmentsAdapter takes it in its constructor. Row items like DrivingTimesItem, NotifSettingsTypeItem and DetailCardItem take it in getViewHolder. Presenter contracts return it, and SearchIdListener and AlertIdListener implement it. The trailing "2" is unclear and tells a reader nothing, while every use is about passing a String id, so ItemIdClickListener fits.

I'll do a plain rename with no behaviour change. Adding a typealias to keep the old name alive would just leave two names in use. Every import and every implementing object has to change at the same time, including the Robolectric test in NotificationsFragmentTest, which uses the fully qualified name. Other files I haven't checked yet probably reference it too, so I'll search for any remaining ItemClickListener2. Compiling the project and keeping the existing adapter tests green is enough to confirm the change, since click behaviour stays the same.